The mock cloud service used by the service tests has the wrong data in it. Users who register get no secret key. The root domain's users and resource limits are stored under a key that is not its id. New top-level domains point at a parent that does not exist. Tests that depend on these values cannot check them.

In the register path, the mock builds a UserKeys and calls setApiKey twice. The second call overwrites "TEST-API-KEY" with "TEST-SECRET-KEY", and the secret key is never set. The fix is to set the secret key in that second call. Beyond that, the setup code fills the users map and domResLimMap under the literal "Test1" instead of the root domain's id. Lookups by the root's id therefore probably find nothing. New domains created with no parentId get the parent "Root", which does not match the root domain's id either (probably "Test"). Ideally the parent would come from root.getId() too. Using the literal "Test" is simpler, but it still needs a check against the id that afterPropertiesSet assigns.

Keying both maps by root.getId() rather than another literal means they follow the root if its id changes. Other mock methods that read these maps by domain id may need a look. In UserServiceTest, the setupUserForCloudOps test should assert that the user's cloud account carries "TEST-API-KEY" as its API key and "TEST-SECRET-KEY" as its secret key. That pins the overwrite bug.